The video comparison screen keeps its progress dialog in a field called `loadingDialog3`. The number says nothing about what the dialog is for, and the field is public: the compression tests read it directly to wait until the preview or the compression has finished. The click handler on the same screen also carries an empty constructor and qualifies outer calls needlessly. I'd like the dialog field to get a name that describes its job, and the handler tidied, with no change in behaviour. The tests should keep waiting on the same dialog under its new name.

On this screen, `generatePreview` creates a `LoadingDialog` with preview text and shows it. It stores the dialog in `loadingDialog3`. The ffmpeg listeners dismiss it on success and on failure. A preview failure also closes the screen. When the user taps the start button, `ClickHandler.onClick` reuses the same dialog: it changes the title and message, shows it again and calls `compressVideo`. The compression listener and the observer's `onNext` and `onError` then dismiss it. So one dialog object covers two phases, and a comment in `generatePreview` notes that the start button only works after the preview has created it.

The trouble is only the name. `loadingDialog3` reads like a counter, not a role. Since the field is public, that name leaks into the tests, which wait on `compare.loadingDialog3.isShowing()`. I want a name that fits both phases. Something like `previewDialog` would mislead during compression, and a compression-specific name would mislead during the preview. `progressDialog` covers both, because in both phases the dialog shows that long-running work is in progress. I am keeping it as a public field rather than hiding it behind a getter, because the tests already rely on direct access and this is meant as a rename only.

Every reference has to move together. That means the assignment and `show` in `generatePreview`, both dismissals in the preview listener, the dismissal in the compression `onFailure`, and the dismissals in `onNext` and `onError`. It also covers the three calls in the start-button branch. Anything else in the project that touches the field, such as another test or a layout expression, still needs a check so nothing keeps the old name. The same kind of cleanup is happening in the clear-videos screen, where its dialog field is also being renamed, so I'll keep the style consistent.

In `ClickHandler`, the explicit no-argument constructor does nothing. The implicit default constructor of a public inner class has the same visibility, so whatever instantiates the handler, probably the activity when it binds the layout, still compiles. `VideoCompareActivity.this.compressVideo()` and `VideoCompareActivity.this.finish()` can drop the qualifier. `ClickHandler` declares no members with those names and extends nothing that does, so the unqualified calls still resolve to the activity.

Nothing observable should change. The dialog texts, the toasts and the finish-on-preview-failure path all stay as they are. The tests in `CompressTest` just switch to the new field name and should still pass. They already check that the dialog goes away after the preview, that a failed compression shows the error toast and keeps the original file, and that the screen does not finish after a compression failure.